The settings screen's filename preview and the capture service each fill the filename template's tokens (%year%, %month%, %day%, %dayofyear%, %incrementalcounter% and the rest) with their own copy of the same replacement and padding rules. Any future change to a token or its padding must be made twice, and if one copy is missed, the preview no longer matches the name a screenshot is actually saved under. One set of rules should serve both, so the preview always matches the real result.

Right now the preview handler in the settings fragment takes the text of filenameEdit, gets Calendar.getInstance(), and runs a chain of replace calls. Year is padded to 4 digits, day of year and milliseconds to 3, and the rest to 2, with one added to Calendar.MONTH. It then swaps %incrementalcounter% for the stored counter plus one without writing it back. serviceAll.nextFileName repeats the same chain almost line for line. The only difference there is that it stores the bumped counter when the template contains the token. The two copies match today only by care. The fragment even carries the comments explaining the month offset and why %day% can be replaced before %dayofyear%, and the service has none of them.

I'll move the whole chain into a static AppUtils.fillFileName(filename, cdt, counter). It sits next to padLeft, which both copies already call. The helper takes the Calendar and the counter as arguments and does not read them itself. That keeps the side effect where it belongs: the preview computes prefs.get("sett_incrementalcounter", 0) + 1 and persists nothing, and the service keeps its putInt guarded by the contains check. In the service the counter is now computed every time and passed in. When the token is absent the extra replace does nothing, and nothing is stored, so the saved value doesn't creep upward. The replacement order moves over unchanged, so %day% still doesn't damage %dayofyear%, and the comments go with it.

A test should feed a fixed Calendar, with for example month index 2 and single-digit day, hour and second values, and check "03" and the other padded fields. It should also check that %dayofyear% survives the earlier %day% replacement and that the counter is substituted as given.